ConcealDialog does not compile against the renamed dialog base class. Its binding inflater is declared with a project-specific factory type rather than the plain three-argument function type that the Kotlin base class uses. It should override the base inflater hook cleanly, matching the other dialogs being migrated.

ConcealDialog extends BaseCommonDialog<ActivityWelcomeBinding> and overrides inflateBinding(), returning ActivityWelcomeBinding::inflate typed as ViewBindingFactory<LayoutInflater, ViewGroup, Boolean, ActivityWelcomeBinding>. The base class is a Kotlin dialog whose inflateBinding() returns (LayoutInflater, ViewGroup?, Boolean) -> VB. From Java, that type is kotlin.jvm.functions.Function3. A custom factory interface is not that type, so the override cannot line up with the base signature. LoginingDialog needs the same fix for its TriFunction.

I keep the method name inflateBinding() because the base chains it as a fallback, and I only switch the return type and the import to Function3. The method reference still fits, since Function3 has a single invoke method. The generic parameter stays ViewGroup rather than a nullable type, which Java cannot express anyway. Whether ViewBindingFactory is used anywhere else still needs a look before it is deleted. A test should show that the dialog inflates and shows, rather than falling through to bindingFactory() and hitting its IllegalStateException.